The parcelable models in the move/copy response do not currently build or serialize correctly. The data class that holds act, cmnt, cntnt, cusflds, gnrl, id, myact and pvtcmts, and its nested Tasks class, both declare Parcelable but cannot write themselves to a Parcel. Tasks also points its CREATOR at a creator that doesn't exist. One of the subtask creators reads an extra string the constructor doesn't take. I want these types to round-trip through a Parcel, with nullable nested objects preserved, so the response can be passed between Android components.

Right now the data class carrying act, cmnt, cntnt, cusflds, gnrl, id, myact and pvtcmts implements Parcelable but has no describeContents or writeToParcel. Tasks has the same gap. Tasks' companion also builds its CREATOR from Creator(), and no such class exists inside Tasks. Further down, the subtask creator passes one more parcel.readString() after the SubtaskTasks argument. That probably doesn't match the constructor it calls and would also leave the read side out of step with whatever gets written. All of this has to be fixed together before the file compiles and parcels correctly.

The existing read side settles the wire format. Every nullable nested parcelable is read as an int flag, where 0 means null, and otherwise the type's own CREATOR.createFromParcel is called directly. The write side has to mirror that exactly. Parcel.writeParcelable won't do, because it writes a class name and expects readParcelable with a class loader on the other side. So I'll add a small private Parcel extension, writeOptionalParcelable. It writes 0 for null, and otherwise writes 1 and then calls value.writeToParcel inline. That keeps every writeToParcel short and makes the null handling identical everywhere. Plain string fields such as id, attendees and title go through writeString, which already handles null.

Order is the main hazard. In the outer class, writeToParcel must follow the constructor order: act, cmnt, cntnt, cusflds, gnrl, id, myact, pvtcmts. In Tasks it must be attendees, email, id, recurring, reminder, title. The new Tasks.Creator has to read in that same order, using Email.CREATOR, Recurring.CREATOR and Reminder.CREATOR behind the flag int. Removing the stray readString in the subtask creator puts that reader back in step with its fields. I still need to check that the subtask writer writes SubtaskTasks last, with nothing after it. I also need to confirm that the outer class's existing creator reads the fields in the order I'm about to write them.

A test should round-trip each of these types through a Parcel in two cases: once with every nullable field set, and once with all of them null. It should assert equality, which the data classes make easy. It should also check that dataAvail() is zero after reading, so any leftover or missing field shows up as a failure rather than silently shifting later values.